The aspect-ratio sizing in ScaleImageView's measurement wraps already-integer arithmetic in needless (int) casts. This clutters the code and suggests floating-point math is happening when it is not. The code should read plainly, with the measured sizes unchanged.

When measuring, the view scales w and h by widthSize over originalWidth. If the resulting height exceeds a positive heightSize, it rescales by heightSize over originalHeight. Each product and quotient is wrapped in an (int) cast. Dropping the cast and assigning straight to int only compiles if the expression is already int, so the operands are all ints and the casts do nothing. The comment already says integer division truncates, with 400x300 at width 200 becoming 200x150, or 133x100 when heightSize is 100. That truncation is the behavior I want to keep.

The casts hint at switching to float math with rounding. I am not doing that, because it would change measured sizes for some inputs and contradict the documented truncation. So this is a pure readability change. Overflow of w times widthSize and a zero originalWidth behave exactly as before; whether a guard exists for the zero case still needs a look elsewhere. A test should pin the comment's example: 200x150 without a height limit, and 133x100 with heightSize 100.